The article detail screen has a share button, but nothing checks what it actually sends to WeChat. When a reader taps it, a WeChat friend should get a mini program card, not a plain web link. The card should carry the article's title and a thumbnail built from the article's cover image. It should also point at the article shop page, with the product id, the reader's vip code and the share marker in the path. Without a test pinning this down, the share flow can break silently. Tagged shares then stop crediting the reader, and recipients land on the wrong page.

The existing ArticleDetailsNewActivityTest covers loading an article and the review and reply flow against the test backend. It has no case for the share button. Tapping iv_shareCount is supposed to build a SendMessageToWX.Req with a WXMiniProgramObject and hand it to the WeChat SDK. Right now nothing in the test harness exercises that path, so a regression in the path string, the scene or the thumbnail would go unnoticed.

I want a test that runs the real click and then inspects the request the SDK was given. I'll read it back through JobRun.sentToWeChat(), which probably needs to exist or be extended in the shared test support so that it captures the outgoing Req. The SDK has one awkward behaviour. It only keeps a mini program object if it believes a sufficiently new WeChat is installed, and otherwise it downgrades the card to a web page. So the test has to install a fake com.tencent.mm package through Robolectric's shadow package manager, with the OPEN_SDK_VERSION build-info metadata set. I set it to 638058496. I prefer this over stubbing the SDK's API object, because it keeps the app's own share code on its real path.

The thumbnail comes from the article's cover URL, so the cover has to be fetchable. I store a small 8 by 8 PNG through the backend's files table and point "cover" at that file's URL. The activity then has real bytes to download and compress, and I can assert that thumbData is non-empty. The reader is signed in with vipcode "V9", so the path should carry both the productId and that code. One edge case is the page path itself. The app supplies it without an extension, but by the time the request is captured the SDK has rewritten it with ".html". My assertion therefore expects /packageA/article_shop/article_shop.html with productId, vipcode and isFromShare=article_shop in the query. I note that rewrite in a comment so nobody "fixes" the expectation back.

The test should pin down four things: the scene is WXSceneSession, meaning a friend chat and not moments; the message title equals the article title; the media object is a WXMiniProgramObject with exactly that path; and a thumbnail is present. Other suites change alongside this one in the same spirit, such as the money tree, inn map and search tag tests. Apart from possibly making the JobRun capture helper available, I don't expect this test to need any production change.